The two restart-block classes used by the vehicle editor composables have names that are almost identical, VehicleEditorRestartBlock and VehicleEditRestartBlock. Neither name says which composables it restarts, so a reader cannot tell them apart or pick the right one. Each class should carry a name that states which composables it handles. Restart behaviour must stay exactly the same.

ComposeHelpers builds a restart lambda in four places by setting scope.d on the RecomposeScopeImpl that composer.r() returns. Two of these sites pass (state, viewModel, changed) with variants 0 and 1 to VehicleEditorRestartBlock. Its doc comment says variant 0 re-invokes CarPhotoSection and variant 1 re-invokes CarForm. The other two sites pass (value, onChange) with variant 3 and (viewModel, onBack) with variant 4 to VehicleEditRestartBlock. Its doc comment says that class handles PlateRegionField and CarEditScreen. The old names differ only by "or", so they say nothing about this split. I am renaming the classes to PhotoSectionOrFormRestart and PlateFieldOrEditScreenRestart so each name lists the composables it dispatches to.

I am keeping the variant-byte design. Splitting into one class per composable would also make the names clear, but it is a larger structural change and goes beyond a rename. The constructors, fields and variant numbers stay as they are. The only other edit is the IllegalStateException message in each class, which now uses the new class name. I still need to search the project for any other references to the old names. A recomposition test for each of the four composables should confirm it still restarts with the same arguments.